The binding constructors across the app clear view tags with a redundant `(Object) null` cast on every `setTag` call. This clutters code that people read and edit by hand. We want plain `setTag(null)` everywhere, with no change in behaviour, so the bindings are easier to scan and keep consistent.

In the `SimilarInfoBinding` constructor, each view's lookup tag is cleared after the view is collected. That covers `checkBox`, the root `ConstraintLayout` at `_bindings[0]`, `titleText`, `sizeText`, `progressBar` and `iconView`, and each call is written as `setTag((Object) null)`. The cast adds nothing. `View.setTag(Object)` is the single-argument overload, so a bare `null` resolves to the same method. The only other `setTag` takes an int key plus an object, so no ambiguity arises. I drop the cast and leave everything else as is: the order of assignments, the `pendingFlags = -1` start, `setRootTag(_root)` and `invalidateAll()`.

The same pattern appears in the sibling binding classes: `SimilarItemBindingImpl`, `IconBindingImpl`, `ActionDialogBindingImpl`, `AboutBinding`, `DocumentDetailBindingImpl` and others. I clean them together so the style stays uniform. It is worth a search for any remaining `(Object) null`, and for `(Object)null` without the space as in `RetentionDialogBinding`. No behavioural test is needed. A successful compile confirms the overload resolves as before.